The text-measuring helpers on ShaderPaintUtils are being renamed from textWidth and textHeight to measureTextWidth and measureTextHeight, because the old names read like stored properties rather than measurements. This axis class still calls the old names for tick labels, category labels and limit-line labels, so it has to move to the new names along with every other caller. Axis layout must not change at all: label widths, heights, maximum-width tracking and limit-line placement should come out exactly as they do now.

ChartAxis2 measures text in three places. It sizes each formatted tick label to track maxWidth. It measures the limit-line label, formatted with the "LIMITLINE" mode, to get w and v before working out the rotation. It measures the longest category string p1 to update maxWidth. Each call passes the text, the font size multiplied by ChartConstants.density, and null as the third argument. The only thing wrong is the names: textWidth and textHeight sound like values read off an object, not the result of measuring a string at a given size. So the job is to call measureTextWidth and measureTextHeight while leaving every argument untouched.

I am not touching the surrounding logic. The limit-line block formats the same value twice, once for width and once for height. I could hoist that, but it is outside this job, and folding it in would make an equivalence rename harder to review. I keep the density multiplication and the null paint argument exactly where they are, because any change to the scaling would shift axis layout. I also do not want the old names kept as aliases. If other code goes on using them, the vague naming survives.

Other callers need the same update: computeDialSize, the label fitting in CommonUtils, and probably more elsewhere in the project. I will search the whole codebase for any remaining textWidth or textHeight references on ShaderPaintUtils so nothing is left calling a name that no longer exists. A test should pin down that, for a fixed string and font size, the axis maximum label width and the limit-line label size are unchanged. Apart from that, the project compiling cleanly is the main check.